In the mini-game branch of the icon lookup in RenvorioApi, the local variables holding the `iconUrl` and `icon` fields are named `mi` and `mica`. The names don't say which field each holds, which makes the fallback order hard to check against the comment above it. Give them clear names, with no change in behavior.

When `RenvorioMiniApi.isMiniGame(g)` or `miniMode` is true, the branch reads `iconUrl` into `mi` and returns it if it starts with "http://" or "https://". Otherwise it reads `icon` into `mica` and applies the same test. If neither is absolute, it passes `mica` to `RenvorioMiniApi.resolveIcon` when that is non-empty, and `mi` when it is not. The logic matches the comment, but the names are cryptic. `mica` in particular reads like an unrelated word, so a reader has to trace each `optString` call to learn which field is which.

I'll rename them to `miniIconUrl` and `miniIcon`. These mirror the JSON keys and the mini prefix, and they avoid clashing with the `icon` variable declared just after the branch. I'm only renaming, so the order of checks, the prefix tests, the empty-string defaults and the argument to `resolveIcon` all stay the same. The variables are local, so nothing else needs to change. Existing tests on icon resolution for mini items should still pass unchanged. That includes the case where both fields are relative and `icon` should win.